The notification settings listener logs through a helper with unreadable names (`pg.b_2`, `pg.d_2.a`, with methods `t` and `g`). It checks the partner flavor through an equally opaque `Of.l_2.P`. Anyone reading the permission and sync flow cannot tell what these calls do without tracing them. Other screens that share the pattern, such as the web chrome client and the DraviRel fragment, are being moved to standard, recognisable calls. This file should follow them, so its logging and string checks read plainly. The switch states, the permission chaining and the log output should stay as they are.

Today the listener handles permission results for the notification screen. For telephony, it sets `switchTelephony` from config index 0 ANDed with the grant, logs the switch state, then chains the SMS request with kind 2. For SMS, it sets `switchSms` from index 1 and the grant. It then logs both the switch state and `NLSUtil.isEnabled`. If notification-listener access is missing, it shows only the prompt. Otherwise it syncs the per-app switches, and Zalo is gated behind a flavor check. All the logging goes through `pg.d_2.a`: each message is preceded by a `t(tag)` call and written with `g(...)`. The flavor check calls `Of.l_2.P` with two strings and `false`. The names say nothing about what they do, and that is the whole problem.

From the call shapes, `t` then `g` is a set-tag-then-info-log pair, and `P(a, b, false)` is a case-sensitive substring test. The neighbouring files are being moved to Timber's `Forest` with `tag` and `i`, and to `kotlin.text.StringsKt.contains`, so I use the same replacements here. I could add a local wrapper with a friendlier name, but that would add one more layer to learn. Matching the rest of the project keeps one vocabulary. I keep the tag-before-every-message pattern, including setting the tag twice in the SMS branch. Timber's explicit tag is probably consumed by the next log call, so dropping the second `tag` call would likely log the `NLSUtil` line under a default tag.

I am not touching behaviour. The switch conditions, the order of log calls relative to `setChecked`, and the kind-2 chaining all stay put. The flavor check compares two string literals, "appFlavorMain" and "partnerFlavor". As a substring test, that looks like it can never be true. I am translating the call one-to-one so this work stays a pure readability change. Whether the Zalo branch is reachable still needs a separate look. I do not want to hide it inside a rename.

Elsewhere, any imports of the old helpers in this file should go if nothing else here uses them. The project also needs Timber on the classpath, with a tree planted somewhere, or these messages go nowhere. That is worth confirming. A test should check three things. After a telephony grant, `switchTelephony` reflects config index 0 and the grant, and the SMS request follows with kind 2. After an SMS result, the switch reflects index 1 and the grant. Without listener access, the app switches stay unchanged. A capturing Timber tree can also assert that each message carries the fragment's `logTag`.